On the home banner, the second entry (case 1 in HomeClickListener) opens FocusActivity. It should open the refreshable list screen, RefreshListActivity, instead. The entry's target needs to match the screen users expect from it; the other entries stay as they are.

HomeClickListener switches on an index. Case 1 takes the owning BannerFragment and starts an Intent for FocusActivity, built from owner2.getActivity(). The only problem is the destination: that entry should land on RefreshListActivity. The simplest fix is to swap the class in that Intent and replace the FocusActivity import with one for RefreshListActivity. I keep the same Intent construction and the early return, and leave cases 0 and 2 alone. Routing through some other dispatch path would be more than this needs.

I still need to check that RefreshListActivity is declared in the manifest and can start without extras, since this Intent passes none. I also need to see whether FocusActivity is used anywhere else before it could be dropped. A test should pin down that clicking index 1 starts an Intent whose component is RefreshListActivity.